In the forced-update interceptor, the parsed response is held in a variable called `obj`, which says nothing about what it holds and makes the code-250 check harder to read. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Inside the try block, `ForcedUpdateInterceptor` peeks the response body, which keeps it readable further down the chain. It parses the body into a `BaseResponse` with `GsonUtil.obj`. If the result is non-null and its code equals `BaseResponse.CODE_FORCED_UPDATE`, it calls `showUpdateDialog()` and sets `forcedUpdate` to true. The local holding the parsed result is named `obj`, and that generic name hides what the check is testing. Naming it `baseResponse` after its type makes the condition read like its comment. I am not picking a name tied to the update case, because the object is a general response and only its code is checked.

This is a pure rename inside one method. The null guard, the code comparison, the peek and the flag stay exactly as they are, and nothing outside the method refers to the local. A test would only confirm what is already expected: code 250 shows the dialog, and any other code, or a body that fails to parse, passes through unchanged.